The splash screen's intro pager is wired to support-library classes and methods under unclear one-letter names (a base class `m`, a manager type `h`, and methods `a`, `b` and `d`). So it does not line up with the real fragment pager API. The first-run intro pages may not build or appear.

The camera preview sizing on the same screen also depends on a hand-set configuration switch, not on whether the device can report supported video sizes.

The splash should show its two intro pages through the standard pager API. It should size the preview from what the device actually supports, so that both first and later starts behave reliably.

`IntroPagerAdapter` currently extends `android.support.v4.app.m` and takes an `android.support.v4.app.h` in its constructor. It builds its fragments with `Fragment.a(...)` and overrides `a(int)`, `b()` and `b(int)`. The task that attaches it passes `activityRef.get().d()` as the manager. None of those names say what they are, and the adapter's overrides only work if they match the library's methods exactly. The class comment and method bodies make the intent plain. It is a pager over the two intro fragments that returns the item at a position, a count of two, and a page title taken from the fragment's `toString`. So the right targets are `FragmentPagerAdapter`, `FragmentManager`, `Fragment.instantiate`, `getItem`, `getCount`, `getPageTitle` and `getSupportFragmentManager`. I keep every body as it is and only correct the names.

The preview sizing branch is gated on `AppConfig.useSupportedVideoSizes`, a static switch that says nothing about the device. `Camera.Parameters.getSupportedVideoSizes()` only exists from API 11. What actually matters is the platform level, so I am moving that decision into a new `DeviceCompat` class as `SUPPORTS_VIDEO_SIZES`, derived from `Build.VERSION.SDK_INT >= HONEYCOMB`. Its neighbours, `NEEDS_PARAMETER_REFRESH` and `useGLPreview`, collect the other device-capability checks in one place rather than scattering config flags. I keep the existing null check on the returned list, because a device at or above API 11 can still return null, and the code should then fall back to the other branch as it does today. With that, `SplashActivity` no longer needs the `AppConfig` import. Other users of that flag probably need the same switch, which still needs a look.

The adapter is still created only when `viewPager.getAdapter()` is null, so repeated runs of the task reuse the same fragments. I am not changing that.

The fragments must be renamed to match as well. `Intro2Fragment` needs `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getActivity()` in place of `a(...)` and `c()`. `Intro1Fragment` and the shared `IntroFragment` probably need the same treatment, which I still have to check.

A start-up test should pin the behaviour down. When the first-start preference is true, launching lands on `SplashActivity` and stays there after the intro has had time to show. When it is false, the splash shows first, then hands off to `CameraActivity` without opening anything outside the app.